The encoder instances on PercentEncoding are exposed under lowerCamelCase names (path, smithyLabel). They should follow the same uppercase naming style as the other named constants in the codebase, so the API stays consistent and predictable. Generated serializers, like the one for CancelJobRun, must keep compiling and producing the same URLs after the rename.

This serializer builds the path /applications/{applicationId}/jobruns/{jobRunId}. It encodes the literal segments with PercentEncoding.path and the two IDs with PercentEncoding.smithyLabel. It also uses smithyLabel as the encoding for the query parameters when it appends shutdownGracePeriodInSeconds. The encoder companions are being renamed to Path and SmithyLabel. Every reference has to follow, or this file will not compile. Only the referenced names change. The encoding each one picks and the order of the segments stay exactly the same, so the URLs produced should match byte for byte.

Since this is generated code, the real fix probably belongs in the codegen templates that emit these references, and the generated output should then be regenerated rather than edited by hand. Other serializers and any hand-written callers of the old lowercase names probably need the same update, so I still need to search for them. A test should confirm the request path is unchanged when the IDs contain reserved characters such as "/". It should also check that shutdownGracePeriodInSeconds=120 appears only when the value is set.